Two of our instrumented UI test classes each carry their own private helper for sending a D-pad key to the focused element. The live-TV test's copy also waits for idle; the playback test's copy does not. Keeping two copies means drift and more boilerplate whenever another test needs remote-control input. I want one shared way for any test holding a compose test rule to press a remote key. The key-driven steps in the live and playback tests should keep behaving as they do today, and the per-class helpers and their now-unused imports should be removed.

Today LiveTest defines a private `press(keyCode)` that builds a Compose `KeyEvent` from an `android.view.KeyEvent` with `ACTION_DOWN` and sends it through `onRoot().performKeyPress`. It then calls `compose.waitForIdle()`. PlaybackTest has the same body as an expression function but with no idle wait. Both classes import `KeyEvent`, `onRoot` and `performKeyPress` only for this. The shared test utilities file already holds `ComposeTestRule` extensions such as `signInWithCode`, so it is the natural home for one `ComposeTestRule.press` extension. An extension also works for both rule types: LiveTest uses `createEmptyComposeRule` and PlaybackTest uses `createAndroidComposeRule`, and both are `ComposeTestRule`s. A base class would couple the tests for no gain.

The real decision is whether the shared helper should call `waitForIdle`. I plan to leave it out, matching PlaybackTest, and let callers synchronize. LiveTest's very next steps already wait: `waitFor(...)` on the guide hint text and `compose.waitUntil` on `selectedLiveChannelId == 302`. Compose test actions probably also sync with the UI before acting. The risk is back-to-back presses in LiveTest, such as RIGHT then CENTER, and DOWN then CENTER. Those need to still land on the right focus target without the explicit idle in between, so I will check that those steps still pass.

Beyond the shared helper, the changes are mechanical. Call sites become `compose.press(...)`, both private helpers go, and the unused imports come out of both test classes while the `NativeKeyEvent` alias stays for the keycodes. The shared file gains the imports it needs. No new test is needed; the existing guide-switch, seek and auto-next-cancel scenarios are what pin down that key delivery still works.